The permission helpers and guide callbacks use inconsistent names. The reason and settings views take a "continue" and a "stop" listener, though these are plain Kotlin blocks. The fragment's result hook is named differently again. Grant checks are loose functions that take a context argument. Callers should get one consistent vocabulary (continue and interrupt blocks, a plain callback) and grant checks that read as calls on a Context, with behaviour unchanged.

At present, the normal-permission task asks the guide for a reason view and a to-settings view through the named arguments continueListener and stopListener. The continue path dismisses the view and then requests the permission or opens settings. The stop path dismisses the view and calls chain.proceed(request). The fragment request passes its result through doOnResult. shouldRequest checks specialPermissionGranted(context, permission). The same checks appear in SpecialPermissionsTask, PermissionResultChecker and FinallyTask, where permissionGranted and specialPermissionGranted also take the context as their first argument. None of this is wrong in behaviour, but "listener" suggests an interface and "stop" hides the fact that the chain still proceeds. I want continueBlock and interruptBlock on the guide, callback on requestNormalPermissions, and Context extensions for both grant checks.

These are named arguments, so every call site has to change along with the declarations, or the build fails. That covers this task, SpecialPermissionsTask, the result checker and FinallyTask, and probably Guide implementations too, which I still need to look at. Custom guides that override with the old parameter names would probably only get a warning. The logic has to stay the same: the dismiss order, and proceeding on interrupt. Making the grant checks extensions probably leaves the Java-facing static signature as it is, but I should confirm that. A Robolectric test driven from Java, on a real FragmentActivity, should pin down the flows. Pressing continue in the reason dialog must issue the system request. Pressing interrupt must proceed without a request. The settings path and the final granted and denied lists must match the shadowed grants.